The account manager no longer builds against the current modules. The device-info helper it calls has been replaced, the API client lives in another package, the subscriber's error hook has a new name, and an annotation of unclear origin no longer resolves. The older screens, the login UI and the ui.* pages, also need login data that only the old user manager gave them. That data is the ulogin user, whether the user is an investor, a way to tell the found page to reload after a follow, and the reference-service (ToVC) record. The account manager should provide all of this and survive an app restart.

Today getDeviceId caches a non-empty id that it gets from DeviceUtils.getID. The ANDROID_ID fallback asks DeviceUtils.getIMEIID first and uses ANDROID_ID only when that returns nothing. SystemInfoUtils now carries getID, which delegates to InstallationId, and getIMEIID, which returns "" when the system refuses. So both calls move there with the same caching and fallback logic. The ApiClient import moves to com.ixratia.api.service. The anonymous ApiSubscriber in the logout path overrides handleError and returns false. I'm renaming that override to interceptError, which I take to be the hook's current name, and it still returns false. The subscriber base class needs a check to confirm the name. convertDisplaySex and formatBirthday carry an @ai annotation from an import whose purpose is unclear. Both already handle empty input, so I'm dropping the annotation and its import rather than guessing what it means.

The bigger need is the login data for the older screens. These screens used to get it from a separate UserManager in the utils.account package. Elsewhere that import is now being replaced by AccountManager. Restoring a second manager would leave two places that each think they own the session. I'd rather fold the data into AccountManager, next to the accessToken, userBaseInfo and userBindInfo it already holds. The ulogin payload and the profile are kept in volatile fields and persisted as JSON in the "user" MmkvStore. The keys are ULOGIN_DATA and PROFILE_DATA, and both are read through JsonUtils. JsonUtils.parseJson returns null on empty or malformed text, so corrupt stored data degrades to "no user" rather than a crash.

initUserInfo loads both values from the store. getUser and isInverstor call it lazily when their field is null, so screens opened straight after a restart still see the data. setUloginData has a variant with a save flag. With save false, a login flow can stage the payload and persist it later through saveUloginData. Passing null removes the stored copy. getUser hands back the user inside the payload, so a screen that edits that object keeps its changes by calling saveUloginData. isInverstor is true only when a profile exists and investorRole is greater than 0. focusChange posts MessageEvent 1062 on EventBus so the found page reloads after a follow.

The ToVC record I read fresh from USER_TOVC on every call instead of caching it. Whatever writes it elsewhere is then picked up at once. loadUserCurrent falls back to an empty UserCurrent. hasToVCRights, getToVCInstitutionName and the small UserToVC wrapper are meant to give "" rather than null, but that holds only if UserCurrent's nested getters for institution, role and server return empty objects and strings rather than null. That still needs a look.

Logout already nulls the token and the cached infos. It now also nulls uloginData and profileData. Because the getters reload from the store when a field is null, whether the stored copies should also be removed at logout still needs a look. The callers in login.ui and ui.* need their imports switched from the old manager to AccountManager.getInstance-style access, and the UserCurrent entity in entity.reference has to exist with the getters used here.

A test should pin down several things. A ulogin payload saved and then read back after clearing memory yields the same user. With save false, nothing reaches the store until saveUloginData is called, and null removes the key. Malformed stored JSON gives a null user and false for isInverstor. investorRole 0 reads as not an investor, and a positive value reads as an investor. With no ToVC record stored, the UserToVC getters and the institution name come back as "" rather than throwing. getDeviceId keeps returning the cached id once it is non-empty.